The account chooser tests never touch the screens the way a user does. They call the list's entry handler with an id instead of tapping a row. They make up the picker's result intent by hand. They open the expense editor with an account already passed in. So nobody checks the real path: a new expense from the + button starts with no account, you pick one by tapping it in the chooser, and the saved expense lands on that account. The tests should follow that full path, so that a break anywhere along it makes a test fail.

Right now the widget-setup test takes the list adapter from `AccountScreensTest.firstPageList`, finds the position of the euro account, and calls `activity.onEntry(null, id)` itself. The account-field test opens `TxDetailsActivity` with an `acctId` extra set to the default USD account. It asserts that the field first shows "USD", then passes in a hand-made result intent carrying `selectedAcctId`. Last, it checks `tx.amount3`. Each of these steps skips a piece of real wiring. They skip the row click listener, the intent the chooser itself builds as its result, and the editor's start from the list screen's + button with no account.

I want tapping to go through the `ListView`, so a helper `tapRow(AccountList, id)` will walk the first page's list. For the row with the matching `getItemIdAtPosition`, it calls `performItemClick` with a view from the adapter, that position and the id. That runs whatever item-click handling the fragment has set up, instead of a method I picked myself. For this, `firstPageList` needs to return the `ListView` rather than the `ListAdapter`; that helper lives in `AccountScreensTest` and changes with it. Both tests in this class then use `tapRow`, so the loop that sat inside the widget test goes away. The helper keeps no break and no failure when the id is missing. If the row is not found, nothing is clicked, and the assertion that follows fails instead. That is acceptable, but worth knowing when reading a failure.

For the field test I start `TxListViewPagerActivity`, click `R.id.money_fab_add_expense`, and build the editor from the next started activity. An expense created this way has no account yet. So I no longer wait for `getSelectedAccount()`; I wait until the details fragment and its `tx` exist. The opening "USD" check and the `usd` field both go, since nothing uses the default account any more. I keep the checks on the picker intent (`selectionModeTitle`, `noInstanceChange`). Then I build a real `AccountList` from that intent, tap the euro row, and hand `shadowOf(chooser).getResultIntent()` back to the editor. That way the picker's own result format is what feeds the field.

Checking `tx.amount3` only looks at an internal field. What counts for a user is that the saved expense lands on the account. So I type an amount of 12.5 and set the default category through `onActivityResult(41, …)` with `selectedCatId`. Then I tap today and save, and assert that the euro account's current balance is -12.5. The euro account is created with no starting balance in setUp, so any other figure means the expense went elsewhere or was never saved. The amount, date and save steps reuse `TxScreensTest.typeAmount`, `tapToday` and `save`. They are called from another class here, so they have to be reachable as static, package-visible helpers; I still need to check that.

I considered keeping the `acctId` extra and only swapping the fake result for a real one. But then the case with no account at all stays untested, and that is where a broken picker hurts most. The field's own text and currency checks ("Euro Cash", "EUR") stay, because they cover the display part of the field.

The tests should pin down the following. The widget id's preference holds the tapped account. The account field opens `AccountList` in selection mode without profile change. A real tap in that chooser fills the field with the account's name and currency. The expense saved afterwards changes that account's balance by the typed amount.